The procedure code is cluttered with redundant casts. Particle spawns cast registry values to SimpleParticleType, sounds are cast to SoundEvent, and health values are cast to float, even though the values already have the right type. This leaves noise and unused imports. The casts should be removed without changing behaviour.

In the Skarrlid tick procedure, the dust spawn wraps QuadaNiaModParticleTypes.DUSTLEFTOVER_1.get() in a (SimpleParticleType) cast before handing it to ServerLevel.sendParticles. That cast is the only reason the SimpleParticleType import exists. The supplier probably already yields a ParticleOptions-compatible type, and sendParticles accepts that. The cast adds nothing at compile time and only risks a ClassCastException if the particle type ever changes. So I drop the cast and the now-unused import. The position (0.6 blocks behind along the look direction), count, spreads and speed all stay the same.

The same pattern shows up across the other procedures: Drifterscloak, Lavalug, Beastfly (SoundEvent and float casts, plus a ServerLevel cast I'm turning into a pattern variable), and probably more. I'll apply it consistently and prune imports per file. I should confirm each registry entry's declared type before removing its cast. A compile check is the real test here, plus a quick in-game look that the dust still appears behind the entity.